The sort menu content drives Compose through an unclearly named runtime class, `r_2`, with one-letter members such as `A()`, `R()`, `X(...)`, `L()`, `i0(...)` and `q(false)`. Nobody can tell from reading it what happens at each step. It also depends on that internal type, so it breaks whenever the runtime's internals change. I want it expressed against the ordinary public `Composer` API, like the neighbouring composable lambdas, with identical behaviour. That covers skipping when nothing changed, remembering each item's click handler until an input changes, and rebuilding the handler otherwise.

Today `SortMenuContent.invoke` takes a `Composer` but immediately goes through `r_2(p2)` for every runtime call. In both the `0` branch (detail sorting over `Pair` items) and the `else` branch (library sorting over numeric title resources), the shape is the same. First there is a skip check, `(p3 and 0x11) == 0x10 && r_2(p2).A()`, followed by `R()`. Then, per item, `X(-1224400529)` runs, a non-short-circuiting `or` over `i(...)`, `f(...)` and `d(i)`, a read via `L()`, a conditional store via `i0(...)`, and finally `q(false)`. Only the file's own comments say what these mean: "may skip this group", "remember the click handler until one of its inputs changes".

The other composable lambdas being cleaned up alongside this one make the mapping concrete. `A()` reads `skipping` and `R()` is `skipToGroupEnd()`. `X(key)` and `q(false)` bracket a replace group, so they become `startReplaceGroup` and `endReplaceGroup`. `L()` and `i0(...)` are `rememberedValue()` and `updateRememberedValue(...)`. The `i`, `f` and `d` probes all become `changed(...)`, with Kotlin overload resolution picking the `Int` variant for `d(i)` and the object variant for the references. I'm rewriting in place against `Composer` and not adding a local helper or keeping a thin `r_2` shim, because the goal is to stop depending on that type at all. Once nothing references it, the `androidx.compose.runtime.r_2` import goes too.

I want to keep the structure deliberately identical. The group key `-1224400529` stays, and so does the `(p3 and 0x11) == 0x10` mask. The chained `or` stays non-short-circuiting. That matters because every `changed` call records its argument in the slot table, so skipping later probes after an early `true` would desynchronise the next composition; the existing comment already warns about this. The `Composer.Empty` sentinel check and the `DetailSortItemClick` / `LibrarySortClickAction` construction with trailing `0` are untouched. I'll keep a local `val composer = p2` so the rest of the body reads the same and the call to `androidx.compose.material3.f_2.b` still receives it, with the same `6, 508` flags.

There is one thing to verify rather than assume. The old code distinguished `i(...)` from `f(...)`, for example `f(onSorted)` and `f(library)` versus `i(sortList)`. Collapsing both into `changed` is only correct if they were the same kind of comparison. The other rewrites map `f` to `changed` too, so this is probably fine, but I'll look at what `r_2.i` actually did before relying on it. Similarly, `q` took a `false` argument while `endReplaceGroup()` takes none. I should confirm that `false` was the only value ever passed for this kind of group. I'll also check that `f_2.b` declares its composer parameter as `Composer`, so passing `p2` directly compiles without a cast.

Edge cases carry over unchanged. If `mode` does not match the constructor arguments, the unchecked casts still throw `ClassCastException` at the first item. An empty `items` list still emits nothing. The per-item group is keyed identically in both branches, as before. None of this is meant to change, and I'm not touching it.

A test should pin down three behaviours for each branch. With `p3` carrying `0x10` and a skipping composer, nothing is emitted and the group is skipped. Across recompositions with unchanged inputs, the same click handler instance is reused. Changing any single input, including the item index, produces a new handler. A Compose UI test that recomposes the dropdown and checks handler identity, or the sort callback firing with the right index, would cover this.